Two activity tests, the MainActivity double-back-to-exit test and the SplashActivity exit-button test, each carry their own copy of the same block: install a SecurityManager that turns System.exit into an exception, assert that it throws, then restore the old manager. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to assert "this action exits the app", usable from any test, so each test states its intent in a single line.

Right now MainActivityTest saves System.getSecurityManager(), then installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws SecurityException("exit $status"). The test wraps main.onBackPressed() in assertThrows and restores the previous manager in a finally block. SplashActivityTest does the same around exit.performClick(). Both files import java.security.Permission and assertThrows only for this.

I'll move the logic into the shared backend helper file, next to opened and closeAll, as a function that takes the action lambda. The checkPermission override has to stay, otherwise the manager would block the ordinary permission checks Robolectric relies on. The finally restore also has to stay, so a failed assertion can't leave exits blocked for later tests. Throwing from checkExit means the action's code after exit never runs. The callers' follow-up assertions, isFinishing and, on the splash side, privacyFlag not being agreed, still check the state reached before that point. In the helper I'll fully qualify Permission so the file gains no import that would clash. Each test then drops its own Permission and assertThrows imports and imports the helper. The tests should behave exactly as before.